The animation model and its neighbouring storage classes use field and local names that misdescribe what they hold. The boolean stored after the scale is called "visible", the per-keyframe long is called "timestamp", and the keyframe id arrays are called "bones", although they list sprite ids. Bookmark and view-log fields have the same problem. Anyone reading or extending the persistence code is misled about what each value means. Please rename these so the names match their meaning, keeping every stored byte layout exactly as it is, so existing saved records still load.

In Animation, both read paths (the DataInputStream-based loader and readFrom) read a float scale, a boolean, then a count of keyframes. Each keyframe is an int frame index, a long, and an int-length array of ints, handed to addKeyframe, which wraps them in a FrameEntry keyed by the frame index. The boolean is held in the field "visible", the long is "timestamp", the array is "bones", and the loop bound is reused from a local called "readInt". FrameEntry stores the long as "timestamp" and its back-reference as "payload". None of these names matches how the values are used. The ids are sprite keys, and the back-reference is simply the owning Animation. From how playback probably consumes the long, it reads as a per-frame delay, not an absolute time, though I want to confirm that against the player before settling on "delay".

The cause is naming only, so the fix is a pure rename. I am renaming visible to animated, timestamp to delay, bones to spriteIds, and the reused readInt local to count in both loops. In FrameEntry, timestamp becomes delay and payload becomes owner. I am leaving the serialization logic untouched. Reordering or retyping anything would break records already written through writeTo and RecordStorage, and nothing here calls for a format change. I considered introducing a versioned format or accessor methods, but that adds risk for no behavioural gain. The field order in writeTo stays name, scale, boolean, keyframes, image bytes, sprites. Only the doc comment's wording changes to use the new name.

The same cleanup applies nearby. In Bookmark, "count" is really a kind code. The ViewEntry comment already ties count 0 to the system bookmark, and AnimationCanvas passes 0 for the bundled "sysMve" resource and 1 for imported movies. "position" becomes lastViewed. In ViewEntry, isMovie becomes isSystem. AnimationCanvas, RecordStorage and SerializationUtil get matching local renames, plus small inlinings that keep evaluation order. In RecordStorage the index entry still reads the UTF key before the int. In SerializationUtil the Command case still reads type, then priority, then the label string.

Because these are public fields, every external reference has to move with them. That includes anything reading Animation.visible, FrameEntry.timestamp, Bookmark.count or position, and ViewEntry.isMovie. I still need to search the rest of the project for those uses, since a missed one fails to compile rather than misbehaving silently. One edge case needs care. addKeyframe still lets a repeated frame index overwrite the earlier entry, so the table keeps the last one read, and the rename must not change that.

A test should pin the wire format. It should build an Animation with a few keyframes, including a duplicated frame index, write it with writeTo, read it back with readFrom, and compare scale, the boolean, each delay and each sprite-id array. Ideally it also decodes a byte array produced before the rename, to prove old records still load. Similar round trips for Bookmark and ViewEntry would confirm their int, long and boolean order is unchanged.